The home screen's drawer setup calls the drawer layout through opaque one-letter methods such as `a(...)` and `t()`, so nobody can tell from reading it that a listener gets registered or that the drawer opens on first launch. The code should state what it does by name.

In `MainActivityTask`, the UI-thread block builds a `NavDrawerToggle`, hands it to the drawer layout through `drawerLayout.a(...)`, marks Home as checked, and makes the activity the navigation listener. The default branch calls `drawerLayout.t()` and then clears the "drawer" preference. From context, `a` registers the toggle as a drawer listener and `t` opens the drawer. I am not sure why the names are this unclear, but a reader has to guess, and that guesswork is the problem. I am renaming to `addDrawerListener` and `openDrawer` and keeping every call in the same place. I am not adding wrappers or comments, because a wrapper would leave the unclear names underneath.

The same renaming has to reach the other callers, or the build breaks. `MainActivity` and the back-press callback use `f`/`o`/`d`, which become `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`. `HomeScreenTest` opens and closes the drawer directly and needs the same updates. Behavior should not change at all. The existing tests should still pass untouched apart from the names: back closes an open drawer, options items close the drawer, and closing the drawer re-checks Home.